The keyboard panel's key-reset helpers are named after raw key codes and row numbers (resetCode16Keys, resetCode18Keys, resetRow3Code18). Readers of the key listener must decode 16 and 18 to know which keys are meant. The highlight and release helpers for the key at code 8 carry the Tab name, which is misleading. Callers should read in terms of shift, alt, right alt and backspace, with no change in behaviour.

In the key listener, Alt+F4 and Alt+Enter call keyboard.resetCode18Keys(). After backspace is handled, it calls resetCode16Keys() and resetRow3Code18(). When a modifier is released, it calls resetCode16Keys() again. In KeyboardPanel these reset key code 16 on rows 2 and 3, key code 18 on rows 2 and 3, and key code 18 on row 3 only. The Javadoc there already calls the code-16 pair the left and right shift. So the names say shift, alt and right alt without hiding anything. There is also a pair named highlightTabKey and releaseTabKey that looks up key code 8 and is used for the backspace hint, so that name is simply wrong.

I will rename the helpers to resetShiftKeys, resetAltKeys, resetRightAltKey, highlightBackspaceKey and releaseBackspaceKey, and leave their bodies untouched. I considered adding code constants instead, but that still leaves every caller working out what a row and code pair means. Every call site has to move in the same step: the listener, MainWindow's error and backspace paths, and the internal calls inside KeyboardPanel. Any other callers still need a search. This is a pure rename, so no test should show a change. The alt keys should still be cleared after Alt+F4 and Alt+Enter, and the shift keys after backspace and modifier release.